The fields of the health-tips insight card binding do not match what the card's views are. The header text is called `content`, the list container is `container`, and the empty-state image and hint are `icon` and `title`. Callers keep reaching for the wrong view. The fields should carry the names of the views they hold: title, content, divider, empty picture and empty hint.

Today the binding holds two TextViews, `content` and `title`, plus the ImageView `icon` and the LinearLayout `container`. The constructor takes them in the order content, title, icon, container, divider, and that order differs from the field order. I am renaming them to `title`, `content`, `emptyPic` and `emptyHint`. These are probably the names the layout uses for these views, and they line up with the id-based `bind` lookups being added to sibling bindings. I keep the constructor's positional slots and types where they are and only rename the parameters and assignments, so each type still sits in its old slot.

The catch is in the constructor's own comment. `title` and `emptyHint` are both TextViews, so a swapped argument still compiles. Every call site has to be checked by meaning, not by the compiler. Code that calls TextView methods on `.content` now gets a LinearLayout instead of a TextView and will fail to compile, which helps. A test should build the binding and check that each field holds the intended view.